The network resource base class used by the community repositories is being tightened so that `saveCallResult` always receives a non-null response body. Every override in the community repository still declares a nullable parameter, so these overrides no longer match the base signature and the module will not build. The repository should compile against the stricter contract. Each endpoint must behave as before for a real response: pass the body through, or unwrap the envelope's `data` for the carousel. This keeps the null-handling decision in one place instead of spread across every call site.

Each endpoint in this repository builds an anonymous network resource and overrides `saveCallResult`. The detail, listing, search, store, carousel and the two later search calls all declare the response parameter as nullable. Most of them wrap the response directly in a `MutableLiveData`. The carousel wraps `response?.data`, and its doc comment says a null response yields LiveData holding null. In Kotlin an override's parameter nullability has to match the abstract declaration. Once the base declares the parameter as non-null, these nullable overrides stop counting as overrides and fail to compile.

The fix is to drop the `?` from each override's parameter type. I considered keeping the nullable parameter and adding a separate overload, but that would still leave the abstract member unimplemented. It would also keep the null case at every call site, which is what the tighter base contract is meant to remove. The bodies can stay as they are. `MutableLiveData(response)` works the same with a non-null argument. `response?.data` in the carousel still compiles, and the safe call now only matters for a null `data` field inside the envelope. The comments describing a null response become stale. I'll leave the code paths alone, but the wording probably deserves a follow-up.

The same change is needed in the other repositories built on this base. That includes the carousel, media upload, reply/post action, discover and posts repositories. Some of those also adjust request constructor argument names and the `scope` parameter name in the same pass. Still to check: what the base class now does when the HTTP body really is null. Those calls used to reach `saveCallResult` with null. Now the base must either skip the call or report an error, and observers may see a different state than the LiveData holding null they got before.

A test should check that a successful response comes back from each resource as the same object. For the carousel it should check that the envelope's `data` is unwrapped, and that an envelope whose `data` is null still produces a LiveData holding null. A separate test on the base should check how an empty body is surfaced.